When a server response is malformed JSON, the subscriber reports it as an unknown error instead of a parse error, so users see a misleading message. Malformed JSON should be classified as a parse failure, just like other JSON parsing problems.

In DefaultSubscriber.onError, the exception is sorted into an ExceptionReason by a chain of instanceof checks. Parse failures are recognised only when the error is a JsonParseException, JSONException or ParseException. Gson's MalformedJsonException is an IOException, not a JsonParseException. So it matches none of those classes and probably ends up in the final else as UNKNOWN_ERROR. I want to extend the existing parse branch with an extra instanceof MalformedJsonException, rather than add a separate branch, so that all parse problems go through one path to PARSE_ERROR.

Order matters. It is not an InterruptedIOException, so the timeout check does not catch it first. I still need to look at the CONNECT_ERROR condition above. If that branch tests a broad IOException, it would grab MalformedJsonException before the parse check ever runs. The import comes from com.google.gson.stream. A test should feed a MalformedJsonException into onError and assert PARSE_ERROR. It should also confirm that plain IO and timeout errors keep their current reasons.